When a developer picks a different API URL in developer options, the switch ends the app's process. On the next launch the choice is gone and the app talks to the default backend again, so the switch has no real effect. The picked URL should survive the restart and be the active backend from the start.

Right now PaymentConfig only writes the chosen URL into the system property that ServerConfigProvider reads. System properties live only as long as the process. ApplyBackendUrlCoroutine ends the process after a switch, so the value is lost, and getCurrent falls back to DEFAULT_API_URL. The fix is to also keep the URL in the shared code's LocalStorage when set is called. That write has to be synchronous (commit rather than apply), because the process dies right after it. On construction, PaymentConfig reads the kept value back into the property.

The catch is timing. PaymentConfig is a Koin single, so it is built lazily, only when something first asks for PaymentConfig, ActiveUrlProvider or Marker. That probably happens long after network code has read the property. Marking it createdAtStart makes the restore happen when Koin starts. I still need to check that nothing reads API_URL_PROPERTY before Koin start finishes. LocalStorage gets Context through Koin, so Context must be registered before this eager single is created. If nothing is kept, the property must stay untouched. A test should set a URL, build a fresh PaymentConfig over the same storage, and expect getCurrent to return that URL.